Our logging calls use two level names that nobody can place: `c` for trace messages and `f(throwable, message)` for errors. The notification helper is the heaviest user, but fragments, upload callbacks, error handlers and image targets use them too. Readers can't tell what level a message has. Every new call site repeats the confusion. The logger can't be tidied while these names are still used. I want every such call to use the standard debug and error levels. The same messages, values and exceptions should still be logged, and nothing else about notification behaviour should change.

In the notification helper, nearly every trace message goes through `AppLogger.logger.c(...)`. That includes the entry points `setUpPrivetorNotificationUI` and `setUpPrivetorNotificationUIBackground`, and the channel and priority decisions in `setUpPrivetorUiElement`. It also covers the sound and no-sound branches, the Redmi, MIUI and keyguard checks, the full-screen path, `showNotification`, and the foreground-service start. Elsewhere the same `c` appears in both forms, as `AppLogger.c(...)` and as `AppLogger.logger.c(...)`. Errors with a throwable go through `AppLogger.logger.f(e, "... error")` in several error handlers. Meanwhile `AppLogger.logger.e(e)` is already used for bare exceptions, so the codebase already mixes conventional and unconventional names.

All of these `c` calls are plainly debug tracing: method entry, variable dumps, bitmap sizes, channel ids. The `f` calls are plainly error reports tied to a caught throwable. So the fix is a mechanical mapping. `c` becomes the debug level, and `f(e, msg)` becomes `e(e, msg)`, sitting next to the existing `e(e)`. I'll keep each message string and interpolated value exactly as it is, so log output stays comparable. Only the level name changes.

One option is to keep `c` and `f` as aliases that forward to debug and error. That avoids touching dozens of call sites, but it leaves two names for each level, and this work exists to remove that ambiguity. So I'll rewrite the call sites in every affected file and leave no stragglers. The helper is only the largest batch. The rest include `EmailIntentTask`, `HomeFragment`, `CustomRatingBar`, the upload and media progress callbacks, `BitmapLoadTarget2`, `ScreenshotAnalyticsCoroutine`, and the `*ErrorHandler` classes. Once the last caller moves, `c` and `f` can probably be deleted from the logger.

Some details matter for this to be a pure rename. `PreferenceUpdateSuccessHandler` calls `c("updateUserPreference success %s", body)` with a format argument, so the debug method must accept the same varargs form. The error replacement needs an overload that takes a throwable plus a message, not only the single-argument `e(e)`. The static form `AppLogger.c` also needs a static debug counterpart. I also need to check how `c` and `f` are routed today. If `c` logs in release builds, or `f` goes to a crash reporter, while debug is stripped or routed elsewhere, then switching levels quietly changes what reaches production. That needs a look in the logger before I commit to the mapping.

None of the surrounding logic changes. Channel selection, the `override || isService` id handling, the full-screen condition on `fullScreen == true`, and the shown-event dispatch all stay the same. `PixOrderErrorLogger` keeps its separate `e(throwable)` line and only moves its message line to debug. Several of these calls sit inside `try` blocks. That is harmless, because the arguments being formatted, such as nullable bitmaps and URIs, are interpolated safely the same way as before.

To verify, the strongest check is compile-level. Once `c` and `f` are removed from the logger, the build should show no remaining references in any module. A small logger test should confirm three things. The debug method emits at debug level and handles the `%s` varargs form. `e(throwable, message)` records both the throwable and the message at error level. The static and `logger` entry points behave the same way. I'd also run a notification through the helper once with debug logging enabled, to confirm the familiar trace lines still appear.